The click listener for the premium screen and business status screen still depends on the project's Kotlin helper utility for its null checks and "binding not initialised" errors. Other callback classes are moving off that helper, and the business status fragment's folder-access method now has a new name. This listener should build and behave the same without the helper and should call the fragment's current method.

In RepostClickListener, case 0 casts the target to PremiumActivity and checks it with KotlinUtils.checkNotNullParameter under the label "this$0". It then sets isBusy to true and reads binding. If binding is null, it calls KotlinUtils.throwUninitializedProperty("binding") before a bare throw null. The default case calls BusinessStatusFragment.requestStatusFolderAccess. I want the util.KotlinUtils import gone, as in the sibling listeners. The plain JDK equivalent is Objects.requireNonNull with the same "this$0" message, so the non-null check stays the same. I'll follow ShareClickListener and ButtonClickListener rather than write a local helper.

Without throwUninitializedProperty, the null-binding branches fall through to throw null. That still raises a NullPointerException, but it no longer names "binding". That is the same trade-off the other listeners make, so I'm keeping it consistent. The default case also has to follow the fragment's rename to requestFolderAccess. I should probably check whether any other callers still use the old name. A test should check that case 0 sets isBusy and the yearly option's cv_bg background when binding is set, and that it throws NullPointerException when binding is null. It should also confirm that the default kind reaches the fragment's folder-access method.